The splash screen and the main screen still reach the splash ad through cryptic internal ad SDK classes, and AppUtils keeps the retained splash-eye ad as a generic DisposableHolder. Move this flow onto the documented AnyThink splash API so it can be read and maintained.

Today AppUtils.disposableHolder is typed as lib.reactive.core.base.DisposableHolder. The splash activity's exit path checks it for null before recording the on-screen position, and that activity implements an unclearly named listener, l_2, and holds a j_2 ad object. I am moving the activity to ATSplashAd and ATSplashExListener. What onAdDismiss hands back is an IATSplashEyeAd, so the static field has to carry that type. Otherwise the splash screen would have to wrap the ad in a holder, and the code that later releases it would have to unwrap it. I keep the field name, so the existing null checks and the assignment in the dismiss callback compile unchanged. The DisposableHolder import goes, and IATSplashEyeAd comes in.

The field is only a cross-activity handoff, so the lifecycle matters. It stays null unless dismissal stores a non-null ad. The main screen's deferred release task calls destroy() and then nulls the field, which prevents a double destroy. Anything else that reads or writes disposableHolder probably still needs a look for the type change. A test should pin down three things: the position is recorded only when the holder is non-null, and the release task destroys the ad exactly once and clears the field.